The search, favourites and downloads tests cover search and its history, but nothing exercises the favourites list itself. A user can heart meditations on their detail screens and then open "My Favourites" to see them, remove one with the button revealed by swiping, and drag items into a new order that they confirm from the toolbar. None of that is checked today, so a regression in ordering, cancelling or saving the new order would go unnoticed. I want a test that walks through this flow end to end and confirms that both changes are still there when the list is opened again.

The test class already has helpers for starting a logged-in MainActivity, waiting on conditions with await, settling the looper, and reading the latest toast with toastText. The existing search tests use these to drive real activities through Robolectric and check what a user would see. There is no coverage of favourites. The heart on ExerciseDetailActivity, the MyFavoritesActivity list, swipe-to-cancel and drag reorder are all untested in this file. The purpose here is coverage, not fixing a known defect.

First I need a way to create favourites through the UI rather than by seeding data. A private favourite(main, id) helper builds ExerciseDetailActivity from ExerciseDetailActivity.newIntent with an ExerciseModel carrying the id. It waits until the private exerciseDetail field is filled, since clicking the heart before the detail loads would probably do nothing or fail. Then it clicks R.id.is_collect_lly and settles. Reading the field through reflection is a bit intrusive, but nothing public signals that the detail has loaded. A small get(Field, Object) wrapper turns the checked IllegalAccessException into an AssertionError so it can sit inside the await lambda.

To open the list I go through AppNavigator.openMyFavorites, check that the next started intent targets MyFavoritesActivity, and build that activity from the intent. This also covers the navigation, not just the screen. A titles helper reads the adapter data from R.id.my_favorites_rv as MyFavoritesModel titles. That is steadier than reading view text and is independent of how many rows are laid out.

The flow favourites ids 1, 2 and 4, then expects the newest favourite first: "专注的一刻", "身体扫描", "三分钟呼吸". I am relying on the fake backend mapping those ids to those titles, which I still need to confirm against its fixture data. To cancel the middle item I click R.id.delete on the view holder at position 1 rather than simulating the swipe gesture. The button exists in the item layout whether or not the swipe is visible, and swipe gestures in Robolectric would be fragile. I wait until that view holder exists, because layout may lag. After settling, the list should lose "身体扫描" and the toast should contain "取消成功".

For reorder I cast the adapter to BaseItemDraggableAdapter and call onItemDragMoving from position 1 to position 0, which is what ItemTouchHelper would call during a drag. I then confirm through the MuseToolBar right-hand text view (getTitleBarView().getTvRightTwo()) and expect "更改成功". One edge case matters here. The drag only changes local adapter state, so the real check is opening a fresh MyFavoritesActivity and reading the order back: "三分钟呼吸" then "专注的一刻", with two entries. That proves both the cancel and the new order were saved, not just shown.

No production code needs to change. The test needs new imports: BaseItemDraggableAdapter, MyFavoritesModel, AppNavigator, MyFavoritesActivity and MuseToolBar. Intent, RecyclerView, Arrays, ArrayList and List are probably already imported for the search tests, but I should check. The test pins down the newest-first order, that a cancel takes effect with its toast, that a confirmed reorder takes effect with its toast, and that both hold when the list is read again.